Pressing Play (or Resume) on a film's detail page does not start the film in the player screen with its controls. Instead, it falls back to the generic info handler for the channel. A resume seek also runs on a scope tied to the page, and that page is left as soon as the player opens. Play from a film or episode page should start that channel in the player screen with its controls, and a resume position should still be applied. A test should cover this path end to end.

Today the detail page's onOpenPlayer just calls onInfo(channelId). The resume seek is launched with rememberCoroutineScope, which belongs to the detail composable. Once navigation leaves the page, that scope is likely cancelled before the player is ready. On top of that, the seek checks only that the player is ready, not that it is playing this film, so it could seek whatever was already loaded. My plan is for the nav host to issue playCommand(Common(channelId), true) and navigate to the player route. The seek will wait on the player manager's own ioScope, on the Main dispatcher, and will require currentChannel to match the film's id before seeking. It keeps the 30 × 200 ms bound.

To test the page-to-player path, the dashboard detail test needs playable streams. Its mock server currently answers everything with 404, and the channel URLs point at an .mp4 on a fake host. I'll serve silent WAV for .wav paths, point channels at the server, and assert through the player manager that the chosen channel plays. PlaybackControlsTest already has a private WAV-of-silence builder, so I'll move it to a shared testing helper, silentWav, and have both tests use it rather than copy it. PlaybackControlsTest then drops its ByteBuffer/ByteOrder imports and the local wav function. Its behaviour is unchanged: it still serves 30 s of silence as audio/wav.